When the network is down, placing an order from the payment start screen fails without any feedback. Most of the MCUp1Presenter request methods only log the error, so their views never hear about it. Users should see a failure message such as "下单失败" instead, and a test should prove it.

Today most request methods in MCUp1Presenter only log the Throwable in onError. Only setInterview and generateWithdrawalOrders pass it to onFiled. So when a network failure reaches the view behind the pay button on BizOfficeStartPayActivity, that view gets no callback and shows nothing. The fix is to call view.onFiled(e) in every onError and to update the class comment to match. I still need to check that each view's onFiled shows a sensible toast. For the buy flow I expect "下单失败".

To test this, the app's calls need to fail the way they do when the network is down. I will not mock the presenter. The test base class already reaches RetrofitHelper's mRetrofit field by reflection, so I add a helper there. It swaps in a Retrofit whose OkHttpClient has an interceptor that throws IOException, runs the steps, and restores the original Retrofit in a finally block, even if an assertion fails. This only works if services are created from mRetrofit after the swap rather than cached earlier, and that needs a look. BuyTest then taps pay while offline, awaits "下单失败", and afterwards checks that the normal flow still works.